The acceptance tests share their phone-side helpers through several scattered classes. AccountSteps is one, UserSteps and DeviceSteps are others. On top of that, each test file keeps its own private copies of common moves. The profile-completion test has its own recursive search for the date picker's year wheel, its own register-then-wait-for-login sequence, its own nickname-dialog typing and its own token lookup from shared preferences. The same moves are duplicated in the user-details and device tests. The tests should instead draw from one shared set of steps, so each test reads as the user's story and a change to a dialog gets fixed in one place.

Right now `firstLoginCompletesTheProfile` does a lot of plumbing inline. It calls `Phone.launch()`, then `register(phone, "123456", false)` from AccountSteps, then waits for `LoginAT`. For the birthday it takes `ShadowDialog.getLatestDialog()` and walks the view tree with a private `firstWheel` helper to find the first `NumberPicker` under `R.id.timepicker`. It sets that picker to 1990 and taps `tv_finish`. For the nickname it types into `area_name` and taps `btn_sure` by hand. At the end it reads the token with a cast from `SharedPrefUtils`. The device test and `UserDetailsATTest` each repeat variants of these: the user-details test has its own `open`, and the device test imports `enterName` and `token` from DeviceSteps.

The underlying problem is that there is no single home for steps. Helpers live in AccountSteps, UserSteps and DeviceSteps, and some stay private to test classes. The same gesture, such as naming something in the `area_name` dialog or picking a time, is written several times. I'm merging them into one `com.smarthome.com.Steps` class. It takes over click, clickForToast, popup, text, toast, type and pickAvatar. I'm also moving in `loginScreen(phone, nickname)`, `enterName`, `pickTime`, `token()`, and `userDetails` from the old `open`. I considered keeping the per-area step classes and only promoting the private helpers. But the areas overlap: a name dialog and a time picker show up in both the account and device flows. So one class avoids guessing where a helper belongs.

`loginScreen` registers through `Phone.register(phone, "123456", nickname)`, which takes a nickname instead of the old boolean. This test passes `null`, because the account must have no profile yet so that first login opens the completion screen. Whether `Phone.register` with `null` really means "no profile" needs a check against the stub server, since the old call passed `false`. The password stays "123456", which matches what the test types into `R.id.psd`.

`enterName("小明")` has to act on the dialog that is already open, because the test first checks the too-short "明" rejection on that same dialog. It should therefore find the current popup rather than open a new one, and it must tap `btn_sure` after setting the text. `pickTime(1990)` should find the latest dialog and set the first wheel under `timepicker`, which is the year wheel of a date picker, as the old comment said. It then taps `tv_finish`. The device test also uses `pickTime`, probably for a time rather than a year, so the helper must not assume it only handles years. I need to check that its first-wheel lookup still suits the device timer picker. After these moves I can drop the `Dialog`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports here.

Beyond this file, `UserDetailsATTest` switches to `userDetails(main, phone)`, `enterName` and `token()`. The device details test moves to the new imports. The old AccountSteps, UserSteps and DeviceSteps classes can go once nothing refers to them. Any other tests importing them, which still need a search, must be repointed too.

The behaviour under test stays the same, and the assertions don't change. The "名称不能小于2个字符，请重新设置" toast still appears, the dialog stays open, and the name, sex and birthday starting with "1990-" all hold. The saved details fetched with `token()` must still match nick_name, sex 1 and the birthday text. A passing run after the move is the check that the shared steps reproduce the old inline gestures exactly.